Sharing to Tencent Weibo works, but the code reads as if it checks an account. The share page passes the post text and picture URL to a method called verifyAccount. The background task calls them an open id and an access token, and results come back as onBindSuccess and onBindFailure. Anyone reading or extending the share flow is misled about what is sent and what the result means. The public method, the callback methods, and the task's names and comments should all say plainly that a status is being posted, with behaviour unchanged.

The task's verify method takes its arguments as head, with head[0] documented as an open id and head[1] as an access token. It calls the Tencent client with owner.oauth, "json", head[0], a value named nonce and, when head[1] is not empty, head[1]. If head[1] is empty it calls the shorter form. But nonce is really StringUtils.getLocalIpAddress(), and the fragment feeds this chain its content and imageUrl. So the call is a post: text, client IP, and an optional picture. Success is judged by errcode being 0 in the JSON reply, and any exception leaves the result false. The names are the only thing wrong.

I am renaming rather than restructuring. In the task, verify becomes post, head becomes contentAndImage, nonce becomes clientIp, and the bound and jo locals become posted and reply. The class comment and the method comment now describe posting. In TencentBinding, verifyAccount(openId, accessToken, ...) becomes shareStatus(content, imageUrl, ...). BindCallback's methods become onShareSuccess and onShareFailure, and TencentShareFragment is updated to call and implement the new names. I keep the VerifyTask class name and the BindCallback interface name for now so the change stays small. Any other implementers of BindCallback or callers of verifyAccount still need a look, because they will stop compiling.

The control flow must stay exactly as it is. An empty picture still takes the call without a picture; whether a null picture counts as empty depends on StringUtils.isEmpty and probably does. client.a() still runs after the try block, and the callback is still cleared after one call. A test should check four things: a non-empty picture uses the form with the picture; an empty one uses the form without it; errcode 0 fires onShareSuccess exactly once; and a non-zero errcode or an exception fires onShareFailure.